The three lookup helpers in BleachMaskMappings assign a map lookup to a local variable and then return it straight away. That temporary adds noise to simple accessors. I want each helper to return its lookup directly, with the same defaults and the same behaviour as today.

Right now getMaskIDFromName, getVariantsForMask and getMaskNameFromID each call getOrDefault on their map (NametoIDMapping, IDtoVariantMapping, IDtoNameMapping) and store the result in a local variable, ID, variants or name, then return that variable on the next line. The local adds nothing. It isn't reused, checked or changed, so this is a style cleanup, not a bug fix. Returning the expression directly is the obvious simplification. I'm keeping the existing comments because they document the fallback values, and readers still need those.

The edge cases are the defaults: an unknown name maps to 8, an unknown ID reports 15 variants, and an unknown ID gives an empty string. Those stay exactly as they are. The primitive return types still unbox the Integer results the same way. Signatures don't change, so callers need nothing. A test should pin one known key and one unknown key for each helper, so the fallback values are locked in.